The hhsoftsdkkit library has renamed several of its accessors. The base load activity's top view, load view and container accessors, the load view's per-status click listener setter, and the toast helper all have new names. The integral goods exchange order screen still calls the old names, so it no longer matches the library API and will not build. The screen should work with the current API and behave exactly as before: same title, retry on the no-data state, loading/success/no-data/failed transitions, and the same error toast when order submission fails.

The order activity sets its title through topViewManager(). It wires a no-data retry with loadViewManager().setOnStatusClickListener and starts in the LOADING state. When the load returns code 100, it inflates ActivityIntegralGoodOrderBinding into containerView() and then binds the order info and click listeners. Code 101 maps to NODATA, any other code maps to FAILED, and a network error also maps to FAILED. On a failed submit it shows response.message through ToastUtils.showToastMessage. All of these calls target names the SDK no longer exposes. The other screens being migrated with it now use getTopViewManager(), getLoadViewManager(), getContainerView(), setStatusClickListener and showToast. Some of them also change their BaseLoadActivity import to the com.zenvirix.hhsoftsdkkit.ui package. I need to check which package this file imports and move it to the ui package if it still uses the old one.

This is a rename-only migration, so I will map each call one to one and leave the surrounding logic alone. Keeping these call sites on the library's current names is simpler than adding local wrapper methods that keep the old names alive. The retry lambda should keep resetting to LOADING through the new accessor. The code-100 path still builds the binding before touching any views, because view code relies on a successful load. The goodNum default of 0, which makes totals zero when the extra is missing, stays as it is; the change does not touch it.

The other changed files show more renames, including addRequestCallToMap and some request and error helper names. This activity should be checked for those as well. A compile of the module is the main check. Beyond that, a test should confirm the state transitions for codes 100, 101 and other codes and for network errors, that tapping no-data retries by going back to LOADING, and that a failed submit still shows the server message as a toast.